In JunkPrinterThree, the currentDate getters (currentDateOne through currentDateSeven) each store a fresh Date in a local variable only to return it on the next line. This is noise that linters flag as a redundant local. The same pattern appears across many classes. The getters should return the new Date directly and behave exactly as before: one fresh, caller-owned instance per call.

Each currentDate method in JunkPrinterThree builds a new Date, assigns it to a local named date, and returns that local. The variable is never read or changed in between, so it adds nothing. One Javadoc states that each call returns a new mutable Date and that callers never share an instance. That promise depends only on constructing the object inside the method. The temporary has nothing to do with it, so returning the new Date directly keeps the promise.

I could pull the seven identical methods into one helper. I won't, because callers probably use the separate names, and this cleanup should not change any API. The same rewrite is needed in the many other classes that share the pattern. The only test worth keeping checks that two calls return distinct instances and that mutating one result does not affect a later call.